The VIP package popup still calls the shared display and layout helpers by their older, scattered names: a short density converter, a layered-background builder, the form layout's generic params class, and the activity's popup-showing call. The rest of the app is moving to one consistent set of helper names, with a single dp-to-pixel converter and the form layout's own params class. This view should use that same vocabulary, so it builds and reads like the surrounding screens. The tile sizes, margins, check mark, selection backgrounds and payment dialog should all look and behave as they do today.

This view builds the VIP purchase popup. Each PriceOption tile is a RelativeLayout. Inside it sits a 50dp-high container with a 7.5dp top margin, and an 18dp check mark reuses that same top margin. The tiles go into a FormLayout, six of them across two rows plus one full-width diamond tile. The row width is the screen width minus 44dp, divided by three. Every size goes through DisplayUtil.dp. The checked and unchecked backgrounds come from DisplayUtil.layerDrawable, built from two rounded stroke drawables. The form children use FormLayout.LayoutParams. At the end, the payment dialog opens through activity.showPopup.

The other screens are converging on one set of helper names. Other files replace DensityUtil.dpToPx and DisplayUtil.dip2px with DisplayUtil.dpToPx. They use the nested FormLayout.FormLayoutParams for form children, and they rename several other helpers. If this view keeps the old names, it stays out of step with those files and probably stops building once the old entry points go away. So the work here is mostly mechanical. Every DisplayUtil.dp becomes DisplayUtil.dpToPx, with the same float arguments. That covers tile heights and margins, icon and check mark sizes, the outer padding of 12, 10, 12 and 20, the 2dp line spacing, the 64dp info box and its 10dp margin, and the 44dp subtracted from the screen width.

For the selection background, I keep the two-drawable shape and only switch to DisplayUtil.createStateDrawable. The arguments stay exactly as they are: the first drawable differs between checked and unchecked, and the second, pressed-looking one is shared. I still need to check that createStateDrawable takes its arguments in the same order as layerDrawable did, with the first as the normal state and the second as the pressed state. Otherwise the pressed feedback and the selected green stroke would swap. The same goes for dpToPx: I expect it to round the same way dp did. The three-tile row depends on that, because optlen plus two 10dp gaps has to fit within the padded width.

For the form children, FormLayout.FormLayoutParams is the type the other files already import. Switching to it keeps topMargin and rightMargin working, as long as it extends MarginLayoutParams as before. That needs a quick look. The rule that only the first two tiles in each row (j < 2) get the right margin stays as it is, and the diamond tile stays MATCH_PARENT.

The dialog call is the one change that is not purely a rename. showPopup becomes pushPage. I want to confirm that pushPage presents the payment dialog the same way, as an overlay the user can dismiss back to this popup, and not by replacing the page. The WeChatPayClickListener2 wiring before it stays as it is.

A test should open the popup on a screen of known width and density. It should then check three things. First, the three tiles in a row, plus two 10dp gaps and the padding, fit the width without wrapping. Second, only the initially selected tile shows its check mark and the green-bordered background, and tapping another tile moves both. Third, pressing the purchase button opens the payment dialog on top of the popup with the WeChat tab wired up.